The endpoint types ApiEndpoint and ApiEndpoints sit in the platform package, next to the per-platform parsers, which muddles what each package is for. The comments-to-me lookup also goes by the vague name commentsUrl, even though it fetches comments addressed to the current user. The endpoint types should live in a package of their own, the URL should have a name that says what it returns, and behaviour should stay exactly the same.

SocialRequests imports ApiEndpoint and ApiEndpoints from com.talrelia.weibo.platform. In its comments-fetching switch, the Sina branch, another earlier branch and the Sohu branch each set url from apiURL.commentsUrl() after filling in max_id or since_id and count. The Tencent branch deliberately sets no URL. The name commentsUrl does not say whose comments are meant, and it could be confused with a status's own comment list. I am renaming it to commentsToMeUrl and moving the endpoint classes into com.talrelia.weibo.endpoint, so the platform package keeps only the platform-specific parsers such as friend, idol and profile. I am renaming and moving rather than adding a second accessor, because an alias would leave two names for one URL.

Every caller has to change together: the other API classes that import from the old package, and each platform's ApiEndpoint implementation of the renamed method. Those implementations still need a look. Other files are also tidying names in the same pass, for example the StatusApi parameter types and method names. The request parameters and the Tencent branch stay as they are. A test should check that each platform resolves the same comments URL as before, and that Tencent still gets no URL.